The layout-change listener that detects the soft keyboard appearing or disappearing uses misleading local names. `bottomNew` and `bottomOld` actually hold heights. `bottomView` and the delegate parameter `tempBottom` hold how far the bottom edge moved. Anyone reading or implementing the delegate has to reverse-engineer what each value means. The names should describe the values. Behaviour must not change.

In `onLayoutChange`, `bottomNew` and `bottomOld` are computed as `bottom - top` and `oldBottom - oldTop`, so they are heights. `bottomView` is the absolute difference between `bottom` and `oldBottom`. The callback fires only when the heights differ and that shift is at least 200. It passes old height, new height and shift to `Delegate.layoutDidChange`, whose third parameter is named `tempBottom`. That name says nothing about what the value is. The confusion carries into the fragment delegate, which compares `tempBottom` against the navigation bar height. I rename the locals to `newHeight`, `oldHeight` and `bottomShift`, and rename the interface parameter to `bottomShift` as well, so that implementers see the same meaning.

This is a pure rename. The arithmetic, the 200 threshold, the posting through `uiHandler` and the argument order all stay the same. Because Kotlin parameter names are part of the call surface for named arguments, every implementer of `layoutDidChange` should get updated. That includes the one in the base fragment, along with its comment, and any others in the project still need a look. No new test logic is needed. Existing keyboard show/hide behaviour is the thing to confirm: shifts under 200 stay silent, and the argument order is unchanged.